The spectrum plots only take the real part of each FFT bin, so a sine-shaped pulse, whose energy sits mostly in the imaginary part, shows a peak far smaller than a matching cosine pulse. A sine spectrum should show the same peak height as a cosine of the same frequency.

In DrawFunctions, each spectrum routine (calcCW_cosFourier, calcCW_sinFourier and the others) fills its data list from the first half of the FFT output using Math.abs of the real array alone. For a cosine most of the energy is real, so its peak looks right. For a sine most of it is imaginary, so its plotted amplitude comes out near zero at the true frequency. Taking the magnitude with Math.hypot of the real and imaginary parts fixes this for every variant, and it also makes the display independent of phase. Taking just the imaginary part for sine would only trade one phase for another. The same loop body repeats in several methods, and every one of them needs the change.

In PulseGraphsTest, I am adding a check next to the existing cosine assertion. Using the same pulse and 500 points, the sine spectrum should have the same height as the cosine at the cosine's peak index, within 1%. I also notice the rescaling path in DrawFunctions changes maxX but does not put minX, minY and maxY back. orderOfMagnitude probably changes those values, so I am saving them beforehand and restoring them there.